The settings test class holds a test in which statuses reordered in settings reorder the chips of a lists tab that is already open. That test does not work when it runs in the same JVM as the other settings tests. After another test's night-mode recreate, Robolectric no longer shows the settings page. The check is still wanted, so it should run in isolation and pass reliably. It should not depend on test order or on state left behind by earlier tests.

In SettingsFragmentTest, reorderedStatusesReorderTheChipsOfAnOpenListsTab signs in and forces MODE_NIGHT_NO. It opens the personal lists tab and checks that the chips read planned then watching. Then it goes to profile, navigates to settings and opens the status order dialog, where it moves watching up one place. It saves and waits for the stored order to start with "watching", returns to the lists tab, and expects watching then planned. The same class holds tests that toggle dark theme, such as inDarkThemeEachTabAndScreenDrawsOnTheDarkBackground. Once a night-mode recreate has happened in the JVM, the settings page is no longer shown. So this test is probably at the mercy of test order. I don't want to chase Robolectric's leftover state or reset night mode between tests, because that is fragile.

The simplest fix is to move the test into its own class, StatusOrderTest. The class needs its own app/settings accessors, StubRule(paused = true), a settle helper, launch, shownHost, a click-by-label helper over the Compose nodes of the window and any showing dialogs, and a doc comment saying why it stands alone. ProfileTest has the same kind of problem with its failed-first-load test, so that test moves into its own class too and its unused imports go. The moved tests should keep the same assertions.